The comic Find Value screen no longer builds against the Kotlin versions of the classes it uses. The blog post parser, the cover tab, the query executor and the series-details parser now have Kotlin signatures with strict nullability. The activity still registers its blog-post callback as a Java-style lambda, hands possibly-null values to parameters that no longer accept null, and passes null where the raw response text is now expected. Please bring the activity in line so it compiles and still behaves as before: all three tabs get the same parsed blog posts, and the series-info value lookup still returns its results.

Right now the activity calls blogPostParser.setListener with a lambda that forwards the list to the issue, barcode and cover fragments. Once the parser's callback is a Kotlin interface, SAM conversion no longer applies, so I have to assign the listener property with an object expression that overrides didParseBlogPosts. The issue and barcode fragments still take the list through setCovrPriceBlogPosts. The cover fragment now exposes covrPriceBlogPosts as a property typed as a mutable list of nullable posts, so I hand it list.toMutableList<CovrPriceBlogPost?>(). That gives the cover tab its own copy rather than the shared list the other two tabs hold, which seems fine since it only reads the posts. I still need to check that nothing expects that tab to see later changes to the shared list.

QueryExecutor.mangledQuery now takes a non-null context and prefs, while the activity's context and prefs are nullable. I'm asserting them with !!, the same way appConstants!! is already handled on the neighbouring line. This lookup only runs while the activity is alive, so both should be set. If one were null, though, this would now throw where it used to pass null along. A quiet early return is the alternative, but it would hide a real wiring bug.

CoreSearchResultComics.parseSeriesDetailsXML now wants the response XML string instead of null. The image-search path passes its already null-checked result string. Here I pass clzResponse.result ?: "". We only reach this point after navigating into "seriesinfo", so the result should be present, and the empty-string fallback only satisfies the type. I should still check how the parser uses that string, because an empty value could quietly lose data if it ever mattered. A test should confirm that a parsed blog post list reaches all three tabs, and that a reply containing seriesinfo still yields the series results through the callback with a successful response.